Some deep links do not take the player where they point. A link with no activity path before the fragment anchor should still open that screen. A fragment name written with underscores, such as About_Me_Fragment, should reach the matching screen. When a link launches a second shell, that shell passes the link to the first and goes away. Its teardown must not take the shared Unity player with it, or the child home breaks.

Link handling in the shell seems to work only for the plain form, where the path names MainActivity and the anchor names the fragment class exactly. A link whose path is empty, with the anchor straight after the host, probably fails the activity-path check and is dropped. A class name spelled with underscores probably fails the class lookup. The third case is the one I worry about most. A second MainActivity created for a view intent hands its link to the first shell and is then destroyed. Its onDestroy probably releases or nulls CalleRelApplication.mUnityPlayer even though the first shell still uses it. I want the teardown to leave the player alone unless this shell is the one that owns it.

The existing ShellTest flow is where I'll check this. First, follow the underscored AboutMe link and the path-less StudentHome link, and expect the right fragment each time. Then build a second MainActivity with a view intent, create it and destroy it. After that the first shell should show AboutMeFragment and mUnityPlayer should still be non-null. ChildScreensTest's map items need a path-less link too, and the other routing code still needs a look.